The signup screen's registration code builds its request with a mutable `var param` that is never reassigned. It also force-unwraps `response` even though the value can't be null. Both raise compiler warnings and add noise. The sibling activities are being tidied the same way, and this screen should match them without changing behaviour.

In SignupActivity the registration routine shows the spinner and fills `param` with the uuid, password and other fields. It then awaits the response and checks `response!!.status_code == 200` before moving to ProfileUpdateActivity. `param` is only mutated through the map, never reassigned, so it can be `val`. The `!!` is probably redundant because the awaited result is typed non-null; the compiler flags it as an unnecessary assertion. Dropping it doesn't change behaviour: an HTTP error still makes await throw before the check, as the existing comment says.

The other activities get the same treatment: `var` becomes `val`, and now-unused imports and redundant casts are removed. I keep this edit to those two spots so it stays a pure cleanup. There is no runtime behaviour to test. The project should compile without those warnings, and signup should still go to the profile screen on status_code 200 and stay put on anything else.